In the website parsing background task, the local variable holding the website being built is named with an `m` prefix, which the codebase uses for member fields. This makes the method misleading to read: it looks like it mutates task state when it only builds a temporary object and returns its nodes. Rename the local so it reads clearly as a local variable, with no change in behaviour.

Inside the parse method, the task creates a Website object in a local called `mWebsite`. It fills in the id, site URL, name, schem and charset. It copies each AlbumNode from `topNodes` into `nodes`, builds three Adapter entries, and runs a few sanity checks before returning `getWdNodes()`. The `m` prefix conventionally marks a member field. A reader could therefore assume this writes into shared task state, or worry that it shadows a field with the same name. I should check whether the class declares an `mWebsite` field. If it does, the current name shadows it. Renaming the local to `website` would make that field the obvious target of the name, so I need to confirm nothing else in the method relies on the shadowing.

The local is only referenced within this block, so a plain rename to `website` covers every use. That means the field assignments, the node loop, the adapter list, the null and size checks, and the final `getWdNodes()` call. The `website.website = ...` line reads a little oddly because the class has a field of that name, but it is still unambiguous. The `website == null` check can never be true right after `new`. I'm leaving it as it is, because this is a rename only and not a logic cleanup. Existing behaviour is the thing to confirm. A test feeding known top nodes should still get the same returned node data.